When the customer list loads further pages, the new customers do not show up properly on screen. The list sits inside a scrolling container at a fixed size, so the extra rows never become visible. Each page of customers loaded should appear at the bottom of the list, and the list should grow to show them.

Today insertData puts the new page into items at index position - 1 and then calls notifyItemRangeInserted for that range only. Position is the 1-based place of the page's first item, so when pages arrive in order this index is simply the end of the list. The trouble is layout. The RecyclerView probably sits inside a NestedScrollView with a fixed size, and a range-insert notification does not make it measure itself again, so the new rows are added to the data but the view never grows to show them. There is also a second problem: if position - 1 is ever larger than the current list size, addAll at that index throws.

I will append the page with addAll and call notifyDataSetChanged. That forces a full rebind and a new layout pass, so the list grows inside the scroll view. The position parameter stays in the signature so callers keep working, but it is no longer used as an index, and the doc comment says so. The cost is that item animations are lost and every row is rebound on each page, which is acceptable for a paged list. A test should check that loading a second page leaves the first page's items ahead of the new ones in order. It should also check that a position past the end no longer fails.